The Google+ share screen builds its share intent through a support-library helper with an unclear, cryptic name, so the code cannot be read or maintained. It should use the public, readable share-intent builder API while keeping the same behaviour: Google+ is opened with the share text.

Today GooglePlusShareActivity imports a support class named only `ar`. It builds the intent by chaining `ar.a.a(this).a(shareText).a()`, then points it at the Google+ GatewayActivity with request code 0. The names say nothing, so nobody can tell this is a share-intent builder that sets text and returns the intent. The same call chain maps onto ShareCompat.IntentBuilder as from(this), setText(shareText), getIntent(). I'll swap the import and the chain for those and leave the explicit setClassName target and the ActivityNotFoundException fallback toast as they are.

I don't want to hand-build an ACTION_SEND intent here, because the builder probably also fills in the caller package and MIME type that the old chain set up. I still need to check that the support library in use exposes ShareCompat under that name. I also need to search other files for leftover `ar` references. A test should confirm the returned intent carries the share text as EXTRA_TEXT and targets the Google+ gateway class.